On the total confirmation screen, tapping the title bar's back button while editing closes the screen immediately. The "取消编辑?" confirmation never gets a chance, so unsaved edits can be lost. Leaving while editing should ask first. When not editing, the screen should still close at once.

Today `onClick` calls `super.onClick(v)` before its own switch. The base class reacts to `R.id.titleLeftTv` by finishing the activity. So even though the `titleLeftTv` case goes on to `confirmExit()`, the activity is already on its way out, and the dialog is pointless. I could change the base class to stop finishing on the back button, but other screens probably rely on that behaviour. The narrower fix is to skip the super call only for `titleLeftTv` here. Every other id still goes to the base handler, and I'll leave a comment explaining why.

I'm also moving the dialog's confirm action in `confirmExit()` to a dedicated finisher callback for this activity, replacing `CancelEditCallback`. Any other uses of `CancelEditCallback` still need a look. When `editing` is false, `confirmExit()` still calls `finish()` directly, so that path doesn't change. A test should check four things:
- With `editing` set, a `titleLeftTv` click shows the dialog and does not finish.
- Confirming the dialog finishes the activity.
- Without editing, the screen closes at once.
- Other clicks still reach the base class.